The view callback `showError3` on `RehearseContract`'s view interface has a misleading name. It does not show an error. It switches the list footer into its loading state when more pages may follow. Give it a name that says what it does, so callers and implementers stop misreading it.

Right now `InterviewFavoriteActivity` implements `showError3` by calling `footerLayout.startLoading()` when the footer exists. The footer starts in `showEnd`, and `hideEmpty` sets it back to the end state. `PagedQuestionPresenter` calls `showError3` in two places: after a full page (items at least `result.size`) and at the start of a refresh, just before fetching with offset 0. Neither call has anything to do with an error. The "3" suffix tells the reader nothing either. I'm renaming it to `showFooterLoading` so it pairs clearly with `hideEmpty`.

This is a pure rename. Behaviour stays identical, including the null guard on `footerLayout`. The interface declaration, the activity override and both presenter call sites all have to change together, or the build breaks, and the comments that mention the old name change with them. Any other implementers of `RehearseContract`'s view probably need the same rename, so I'll search the project for `showError3` to catch them. A test only needs to confirm that a full page and a refresh still put the footer into loading, and that a short page still calls `hideEmpty`.